Links to the app that use https are not opened as deep links on the home screen, even though the same links over http open the right item. Both schemes should behave the same. Also, the home screen's header and scroll syncing across tabs, and its idea of the current tab's content, seem to work with fresh page instances rather than the pages actually on screen, so they act on fragments that have no view.

In the deep-link branch for ACTION_VIEW, only the "http" scheme is checked before the "/colorblindnessapp" prefix is stripped and the AppItem is looked up. An https link skips that branch entirely, so it never routes, even when its path is identical. I will accept "https" alongside "http" and keep the same prefix stripping and handledDeepLink behaviour, updating the comment to match. The manifest's intent filter probably needs to accept https too, which still needs a look. A test should open the home screen with an https link and check that the matching item's intro starts, as the http link does.

The other issue is pagerAdapter.getItem. On a FragmentPagerAdapter that is probably the factory method, so calling it builds a new fragment whose getView() is null, both in the loop over non-current pages and in getCurrentFragment. I will call an accessor that returns the fragment already attached for a position, getItemAt, which the adapter must provide. It may return null for pages not yet created, and the loop already checks for that. A test should check that getCurrentFragment returns a fragment that has a view.